The melee attacker's follow-up after a hit is described and coded as a "crit" that plays a target animation. What it actually does is roll for a status effect on the target. The wording and field usage mislead anyone tuning or debugging combat. The melee attacker should read as a status roll that applies status 4, in the same terms as the shooter, archer and melee units. The code should also be simpler, with no throwaway locals.

Right now SwingState's attack state sets action 1 and stores whether we're on frame 3 in a temporary attackDone. If so, it damages the current target by damage plus damage times a roll below 5, plus 2, over 100. It then draws a 0–99 roll into rand, compares it against critChance through isCrit, and calls startSkill(4) before returning. The class comment repeats the crit/animation story. The real meaning is a chance-based status infliction. Unit is moving to statusChance and applyStatus, and ShootState, ArcherUnit and MeleeUnit are being brought in line. So this class has to follow, or it won't compile.

I'll write the frame check and the roll inline in their conditions, as the sibling classes do. I'll drop attackDone, rand, isCrit and finished, and reword the class comment and the percent comment. Behaviour must not move. Damage still comes before the roll, and the roll is still randomBelow(100) strictly less than the chance. A successful roll still returns early, and the state-5 last-frame reset to 0 is untouched. The default chance of 15 now lives in statusChance. A test should pin that a forced roll below the chance applies status 4 after damage, and that a roll equal to the chance applies nothing.